Server response handlers across the app check for success by comparing resultState against a bare 10000 literal. This file's reading-time handlers do it in three places, and many other files repeat the same literal. That makes the meaning of the check unclear to readers. It also makes it easy to mistype or to drift if the success code ever changes. Every handler should test success against one shared, named definition on the response base type. Behaviour should stay the same.

In ReadingTimeTracker, three DataListener callbacks check the response state against 10000. The commit-result listener logs "reading time commit fail!" when the state differs. The upload listener restarts startTime from SystemClock.elapsedRealtime() only on success and keeps it on failure, so the next upload covers the whole span again. The Response_3907 listener considers a popup only on success with isShow set. Each of these embeds the success code as a magic number, and other callers do the same, including MvpDataListener, ReadTimeTracker, PreviewFileUtil and CodeCheckActivity.

I'll point all of them at BaseNdData.RESULT_SUCCSSED. The responses already carry resultState through that base type, so the constant sits next to the field it describes. This file needs an import of com.tormelin.netprotocol.BaseNdData. The spelling of RESULT_SUCCSSED is odd, but callers must use it as declared. Its value must be 10000, or every branch changes behaviour. That is worth confirming in BaseNdData before touching call sites. Comparisons stay as == and != on the same field, and no null handling changes. Some comments elsewhere still mention 10000, and they can stay accurate. A test should check that a response with state 10000 still resets startTime and that any other state keeps it.